The delivery and address code doesn't compile against the reworked data-layer contracts. The interactor still exposes trade objects and locality coordinates as getter functions while the rest of the domain uses properties. It also reads the selected locality through a getter method that the locality store no longer offers in that form. Bring the delivery interactor in line so the module builds and callers see a consistent property-style API, with no change in behaviour.

DeliveryInteractorImpl currently overrides getTradeObjectsFlow() and getLocalityCoordinates() as functions. It calls localitiesStore.getSelectedLocalityId() in two places. In getStreets, a null id short-circuits to an empty success. In loadTradeObjects, a null id produces a BadWorkException. The store now exposes selectedLocalityId as a property, and AddressesRepositoryImpl is moving to it as well. So these calls have to follow. The DeliveryInteractor interface probably declares tradeObjectsFlow and localityCoordinates as vals now, which means the overrides become properties with custom getters.

I keep the custom get() rather than storing values in backing fields. localityCoordinates must be recomputed on every access from deliveryRepository.getTradeObjects(), and tradeObjectsFlow should keep delegating to the repository each time. The bodies stay as they are. The null-when-empty coordinates and the bounding-box centre are unchanged, and so is the null-locality handling in both methods. Callers of the interactor that use the old function names still need a look, and so does the interface itself. A test should check that getStreets returns an empty list with no locality selected or with empty text, without querying the repository. It should also check that loadTradeObjects errors with no locality selected, and that localityCoordinates is null for no trade objects and the bounding-box centre otherwise.